The carousel indicator wrapper in the home carousel package is written against cryptic names such as kc.p_2, K.b_2, Z.i_2, Z.E0_2.c and Xb.y_2. This makes it hard to read and out of step with the neighbouring carousel classes. It should use the real Compose and Kotlin types, with its behaviour unchanged, so maintainers can follow it.

PagerIndicatorContent holds a pager state and acts as a two-argument function. When invoked, it casts its first argument to the composer and computes flags from Z.E0_2.c(1), ignoring the constructor's flags. It then calls Carousels.CarouselIndicator and returns Xb.y_2.a. None of these names say what they are. From how they are used, they are probably Function2, PagerState, Composer, updateChangedFlags and Unit.INSTANCE. The sibling classes CarouselItemContent, CarouselPagerContent and TopCarouselContent are being moved to the same vocabulary, and they call into TopCarouselKt rather than Carousels, so this class should follow.

I will implement Function2 with an invoke method and type the field and constructor parameter as PagerState. The body will cast to Composer, use RecomposeScopeImplKt.updateChangedFlags(1), call TopCarouselKt.CarouselIndicator and return Unit.INSTANCE. The class doc also needs its mention of the flags source updated. The second argument and the constructor's flags stay unused, as they are now. Whether TopCarouselKt.CarouselIndicator exists with a matching signature still needs a look. A test should confirm that invoking the wrapper forwards the same pager state and changed flag 1 to the indicator, and that it returns Unit.